Generating the widget ID properties file breaks when the forms directory holds a plain file such as a notes file, since every entry is treated as a form folder. On a first run in text mode no TextField entries are written. The output file is also left open. The generator should skip non-folders, write text fields on the first call, and release the file.

In `generatePropertiesFile`, the loop over `listF` takes every entry as a form folder and lists its contents. For a plain file like `notes.txt` that fails, so I skip anything where `isDirectory()` is false. The form-name scan in `ProjectStructure` needs the same guard. In the TextField branch, the write is wrapped in `if (key != null)`. `key` is a static field, so on a fresh run where it is still null, text fields are silently dropped. Nothing inside the branch needs the old value, because `key` is reassigned right away. So I drop the check rather than seed `key` with a dummy value.

The `FileWriter` passed to `layout.save` is never closed, which leaks a descriptor and may leave output unflushed. I close it after saving. I also move a closing brace so the writer is created and saved after the enclosing block finishes, not inside it.

A test should put a plain file in the forms folder, reset `key` to null, and run text mode. It should check that `frmLogin_txtUserName` is the only property written and that the open-descriptor count is unchanged afterwards.